Several test classes each keep their own private copy of the same helpers. One scrolls a list up and back down on a phone-high screen so that its last row shows again. Another points every HTTP call the app makes at a chosen proxy for the length of a block. The copies have already drifted: one scroll uses a different height and order and skips settling. Each copy also pulls in its own proxy imports. These helpers should live once in the shared test base, so every test drives scrolling and the network the same way.

Today RepairWorkTest has a private scroll(a, id). It finds the RecyclerView, measures and lays it out at 1080 by 400, and scrolls by -100_000 and then +100_000. Then it settles. MaintenanceTest has the same body fixed to R.id.recycler_sbby. PersonnelTest has its own variant at 800 high that scrolls end, top, end and never settles. RepairWorkTest's gateway helper starts an HttpServer that answers every request with 502. It then swaps the default ProxySelector by hand, runs the block, settles and restores the selector. AppTest.offline repeats that swap, with 127.0.0.1 port 1 as the proxy.

I'll generalise the swap in AppTest into a proxied(address, block) helper that takes the proxy address. offline then becomes proxied on the dead port, and the gateway helper becomes proxied on the server's address, wrapped in a try/finally that still stops the server. I prefer this to copying offline's body into each test again. There is then one place that saves and restores the default selector.

I'll move scroll into AppTest as well, taking the RecyclerView rather than an activity and an id. A single id-based form would not fit PersonnelTest, which already works on a view. Callers pass list.findViewById(...) themselves. The RepairWorkTest copy settles after scrolling, and the shared one keeps that. With the helpers gone, RepairWorkTest no longer needs IOException, Proxy, ProxySelector, SocketAddress or URI. MaintenanceTest and PersonnelTest drop their copies too.

There are a few things to watch. The old gateway helper called settle() after the block, so I need to confirm that proxied settles inside its try the way offline's body probably does. If it doesn't, the 502 responses may not be handled before the selector is restored. PersonnelTest moves to the 400-high, up-then-down scroll that also settles, so its paging assertions need a look to check they still hold. The existing tests pin the behaviour and should pass unchanged. RepairWorkTest still gets 10 rows offline and 12 after the scroll. MaintenanceTest still goes from 20 to 21 with "1001" last.